Across the app, toolbar and list screens call setVisibility and Toast.makeText with bare numbers like 0, 4 and 8. These are hard to read and easy to get wrong. They should use the named Android constants so intent is obvious, with no change in behaviour.

In TestsCategoryActivity's toolbar setup, the included toolbar container is shown with setVisibility(0) and the toolbar_sub_title TextView is hidden with setVisibility(8). A comment above explains that these numbers mean View.VISIBLE and View.GONE. That is exactly the problem: the reader needs a note to decode the call. The same pattern appears in other screens (SearchGoalFragment, VaultFragment, PYPAndTestSeriesFragment, SelvoLiaDownloadActivity and a section summary adapter), so I'm treating this as one sweep rather than a local fix.

The named constants View.VISIBLE and View.GONE have the same integer values, so the rendered result stays identical. That makes this purely a readability change. I could wrap the calls in helpers, but a direct constant swap is the least invasive option and keeps every call site recognisable. I still need to check that android.view.View is imported in this file, as one of the other files had to add it. The explanatory comment now repeats what the code says and could be trimmed. A test only needs to confirm that, after the toolbar setup, the container is visible and the subtitle is gone.